Icons across the app are tinted with the wrong colour. Every place that colours an icon, such as permission check marks, the info page version icon, drawer items, sidebar handles, action and action-group icons, menu dialogs and resource images, passes the current theme's resource ID where a colour value is expected. The result is a meaningless tint that does not match the active theme. Icons should use the theme's actual icon colour everywhere, and keep following it when the theme changes, so they stay readable and consistent in both light and dark themes.

Today every icon-tinting call gets its colour from `ThemeProvider.instance.getThemeResId()`. In `PermissionsFragment` that value goes to `IconicsColor.colorInt(...)` for the check and clear icons of the accessibility service, extension connection, read contacts, call phone, notification policy and write settings rows. The same call feeds `IconicsColor.colorInt` in `ViewUtil`, `EmptyPageItem` and `InfoFragment`. It also supplies the drawer `iconColor` in `MainActivity`, `IconicsSetup` in the handle loaders, the `iconColor` of the `SidebarMenuHelper` dialog, the colour argument in `Action` and `ActionGroup`, a `ColorStateList` in `InAppDisplayedItem`, and the tint in `ImageManagerImpl.setResourceImage`. `ImageManagerImpl.loadIconics` also falls back to it when no setup is given.

The cause is a type mix-up. A theme resource ID is an int, so it compiles wherever a colour int is expected, but it is a style reference, not an ARGB value. `colorInt` and `ColorStateList.valueOf` treat it as raw colour bits, so the tint is effectively arbitrary and unrelated to the theme. Nothing fails at runtime; icons just look wrong.

My fix is to give `ThemeProvider` a `getIconColor()` that returns a resolved colour int for the active theme, then replace every colour use of `getThemeResId()` with it. I could instead resolve the resource ID into a colour at each call site, but that would repeat the same theme lookup in more than a dozen places and leave the trap open for the next caller. One accessor that returns the right type keeps the intent clear. `getThemeResId()` stays for real uses such as applying the theme, so I only touch calls whose value ends up as a colour. Several call sites, like `HandleIconLoader` and the `EditViewHelper` and `EditViewUtil` loaders, read the colour at load time rather than caching it. I keep that, so icons still follow theme switches as long as the new accessor reads the current theme on every call.

Some edge cases need a look. `SidebarMenuHelper` combines the colour with `PorterDuff.Mode.MULTIPLY`, so a real colour will change the visible result there and should be checked in both themes. In `SimpleItem` the colour is the second `IconicsSetup` argument while the other call sites put it first; I switch it to the icon colour but the argument order needs its own look. In `ImageManagerImpl.loadIconics` the local names `iconRes` and `colorRes` are unclear next to what they hold. Whether any other callers of `getThemeResId()` also feed a colour still needs a project-wide search.

A test should check that the icon colour from `ThemeProvider` is an actual colour for each supported theme, not the theme's resource ID. It should also check that it changes when the theme changes. A UI-level check could confirm that a tinted icon, such as a permission check mark, is drawn with that colour.